The SDK popup classes use unclear, numbered names: the field `context3`, the constructor parameter `context3`, and the override `show2()`. These obscure what they hold and do. Give them descriptive names so the popups read consistently and are easier to maintain, with no change in behavior.

SdkH5Popup stores the Activity it is given in a public field named `context3` and passes it to `setContext`. Its override of the base popup's display method is called `show2()`. When not already showing, that method builds the commodity URL with a timestamp and loads it into the web view. The numbering suggests nothing meaningful, and LandscapePopup has the same pattern with `context2`. So I plan to rename the field and parameter to `activity` in both classes and rename `show2` to `show`.

Because `show2` carries `@Override`, the declaration in BaseMainPagePopWindow probably needs renaming too, along with the matching one in JsBridgePopup. Every caller of `show2()` and every reader of the public `context3` and `context2` fields also has to be updated, and I still need to search the project for those. I also need to check that a `show()` name does not collide with an existing method higher in the hierarchy. No logic changes. A test should confirm that `show()` loads the timestamped URL only when the popup is not already showing.